ThemeManager's primary-dark colour is changing from a getter method to a Kotlin-style property, and every caller should read it that way. The notification handler still calls the old getter when it builds its notifications, so it needs updating to keep compiling and keep notifications tinted.

When TestNotificationHandler builds a notification, in both the single-payload path and the later path that sets a spanned content text, it tints it with ThemeManager.get(context).getColorPrimaryDark(). ThemeManager is being reworked so the colour is exposed as the property colorPrimaryDark. Once that happens, the explicit getter call probably stops resolving, or at least reads oddly in Kotlin. Both call sites have to switch to property access. The value passed to setColor should stay the same colour integer, so the notifications look as they do now.

I'm only updating call sites here and not adding a compatibility shim. A leftover getColorPrimaryDark method next to the property would clash with Kotlin's generated getter, so it isn't a workable option. Other callers of the old getter elsewhere in the project still need a look. A test, if there is one, should check that the built notification's color matches ThemeManager's colorPrimaryDark for the current theme.